The map lifecycle delegate interface only lets onCreateView report a RemoteException. Every other lifecycle call (onPause, onResume, onDestroy, onSaveInstanceState, getMapAsync and so on) claims it cannot fail. A binder-backed proxy therefore cannot implement the interface and pass remote failures on. Every lifecycle call should be able to report a remote failure to its caller.

Right now onCreateView is the only method in IMapLifecycleDelegate that declares RemoteException. onDestroy, onDestroyView, onInflate, onLowMemory, onPause, onResume, onSaveInstanceState, onStart, onStop and getMapAsync declare nothing. MapFragmentProxy is moving onto this interface, and each of its methods sends a transaction over a remote binder. Its onSaveInstanceState already throws RemoteException, and that is a compile error against an interface method that does not declare it. I could have the proxy catch the exception and drop it, or wrap it in an unchecked exception. Either way the caller loses a checked signal that it is talking across a process boundary. So I'll declare throws RemoteException on every method in the interface.

Declaring a checked exception spreads to the callers. Every call site of these delegate methods must now catch or rethrow RemoteException, and I still need to find them all. Any in-process implementations stay valid, because an implementation may throw fewer exceptions than its interface declares. A test should drive the proxy over a binder whose transactions fail. It should check that a call such as onPause passes the RemoteException out to the caller rather than swallowing it.